The app has no way to take glucose readings from CGM and uploader apps. The plugin list holds the virtual pump, the loop, objectives, safety, signature verification, SMS, xDrip sync, IOB/COB, themes and the config builder, but no BG source. A user running xDrip+, Dexcom, Eversense, Glimp, the 640G uploader, Poctech, Tomato, Aidex, Glunovo, Intelligo or Nightscout cannot pick that app as a glucose source, and a tester cannot pick random BG. Without readings the loop has nothing to act on. Each of these sources should show up as a selectable, enabled-able plugin.

The plugin list provider takes each plugin as a method parameter and returns them wrapped in Collections.unmodifiableList over Arrays.asList. Today that list ends with themeSwitcherPlugin and configBuilderPlugin. No PluginType.BGSOURCE plugin is in it. The source plugins and the broadcast receiver are being written in the same effort. GlimpPlugin and TomatoPlugin are @Singleton classes with an @Inject constructor that declare mainType(PluginType.BGSOURCE). DataReceiver sends each broadcast action to a worker, and each worker injects its plugin and checks isEnabled() before it stores anything. If a plugin is not in this list, the config builder probably cannot list it or enable it. Its worker would then always fall through to BgSourceData.notEnabled().

I keep the pattern that is already here: one typed parameter per plugin, appended to Arrays.asList. I could switch to Dagger multibinding with @IntoSet, but that breaks from the rest of the method. A set also loses ordering, and the list order probably matters for how plugins appear in the config builder. So I add twelve parameters and append the twelve plugins after configBuilderPlugin, in the same order as the parameters: xdripSource, nsClientSource, dexcom, eversense, glimp, mm640g, poctech, tomato, aidex, glunovo, intelligo, randomBg. The existing entries keep their positions.

Some names are close and easy to confuse. XdripSourcePlugin in plugins.source is separate from XdripPlugin in plugins.sync.xdrip, and both stay in the list. NSClientSourcePlugin, GlunovoPlugin, IntelligoPlugin and RandomBgPlugin have no case in DataReceiver. They probably get data by polling or from an internal feed, and that is worth checking when I write them. Every new class needs an injectable constructor, or the Dagger graph won't compile. Since BGSOURCE is probably a single-choice type, the config builder should make sure only one source is enabled at a time.

A test should build the list and check that it contains every new source. It should check that each source reports PluginType.BGSOURCE and that the list is unmodifiable. End to end, an enabled Glimp plugin should turn a broadcast's mySGV and myTimestamp into a stored GlucoseValue.